Messages from an item that gathers several conversations into one folder (an app converge item) are attributed to the folder's remote id instead of their own conversation. Conversation resolution should return the message's own conversation for those folder items and keep returning remoteId everywhere else.

Right now resolveConversationId looks up the item by remoteId. It swaps in the message's conversation only when item?.usesMessageConversation() is true and a message is given. That check is the wrong test. The case that actually needs the swap is the converging folder, whose messages each carry their own conversationId. So I am switching the condition to isAppConvergeItem(). I am keeping the fallbacks: a null item, a null message, or a conversationId that getConversationInfo cannot resolve still gives back remoteId. I will reword the KDoc to say what the rule is and why.

I still need to look at whether usesMessageConversation has other callers, or whether it should be removed or aligned with the new meaning. Tests should cover a converge item with a message, which returns the info id. They should cover a converge item with an unknown conversation, a converge item with a null message, and a non-converge item with a message, all of which return remoteId.